The app runner, which drives the app in Robolectric from a command file and saves a picture after each step, is missing several things a real phone has. No SIM is present, so code that reads the network or country finds nothing. Animations do not move with time, and display frames do not arrive as the clock advances, so the pictures show screens frozen mid-change. A person running it also cannot drag a finger across a view. Tapping a disabled view, or a view that only handles touches, reports the wrong result. The wanted outcome is a runner that behaves the way a device does in all of these cases.

Today `deviceSensorsAndLocation` sets up an orientation sensor, both location providers with a fix, a media player, and a 16 ms choreographer frame delay. It does nothing with telephony, so the app sees the TelephonyManager shadow's defaults rather than a ready SIM on a network. I want a ready SIM whose operator and country come from a property, `-Dapp.sim=mcc,mnc,iso`. The default should be a UK network, because the default position is London and the two would otherwise disagree. I'll set both the SIM and network operator and country from that one triple, and say it on the output like the location line. A malformed property will just throw on the split indexes. That's acceptable for a manual tool, but I should remember it.

The time problem is in `settle`. It calls `StartTestSupport.letTimePass(50)` in a loop until wall time passes `millis`. The choreographer isn't paused, so frames are delivered at once rather than when the clock reaches them. The main looper's clock also isn't tied to the real time that passes. Meanwhile the app's own threads and the backend stream run in real time, so the two drift apart. I'll replace that call. Each turn will sleep 16 ms, measure how much wall time actually went by, and `idleFor` the main looper by exactly that much. Then I pause the choreographer so frames come as the clock moves. I could keep `letTimePass` with a bigger step. But a fixed step doesn't match the wall time that really passes, and the threads and stream move by wall time. The loop's end test becomes `now < end`, using the measured time. The loop still stops when the stack empties.

Even with the clock moving, view animations read `mAttachInfo.mDrawingTime`, which nothing updates when I draw the decor into a bitmap myself. So `picture()` needs to stamp that field with `SystemClock.uptimeMillis()` before drawing. It has to do this for the activity's decor and again for a dialog's decor. I'll use ReflectionHelpers and skip the stamp if the view isn't attached.

On tap, the current code ignores the result of the touch dispatch. A view that only listens to touches then reports "nothing handles it" even when it consumed the DOWN. I'll keep the DOWN's return value and count it as handled. A disabled view should report that nothing happens. On a device a finger on it does nothing, even though `performClick` may still run listeners. `performClick` is still called for enabled views, as today.

The new `swipe <id> <dx> <dy>` sends DOWN, four MOVEs and UP, spaced 16 ms apart and sharing the same down time. It ends (dx, dy) away from the start. The start point matters. If the centre sits under a clickable child, such as a button in a pager page, the child eats the gesture. So I'll pick the first of a grid of spots, at fractions 0.5, 0.25, 0.75, 0.1 and 0.9, that no other clickable view's global visible rect covers. I compare against the view's window origin, and fall back to the centre if every spot is covered. The help string gains the swipe command.

To check the changes, I'd run a script and confirm these things. The SIM line prints the defaults, and an app query returns the operator "23410". A swipe on a pager turns the page. A tap on a disabled button prints the disabled message. A `wait` of a few hundred ms shows an animation at a later state in the picture than right after the tap.